The function-object classes for the sign-in intent controller, such as g_2, still extend the unclear base O_2 and take a CredentialProviderGetSignInIntentController. The rest of the code now uses Lambda and GetSignInIntentController, so these classes should use those types too and stay consistent with it.

Right now g_2 extends O_2(0) and implements Function0<Any?>. Its constructor and its private static runCallback in the companion both take a nullable CredentialProviderGetSignInIntentController and a nullable GetCredentialUnknownException. Its init block always throws, so no instance is ever created. The fix is simple. I swap the O_2 import for kotlin.jvm.internal.Lambda, make g_2 extend Lambda<Any?>(0), and change the controller parameter type to GetSignInIntentController in both places. The exception parameter, the nullability and the arity of 0 stay as they are. I don't add a typealias to bridge the old name, because every related class is moving to the new types at the same time.

The same change is needed in the sibling classes h_2 and i_2, in the kotlin.collections placeholders, and in the private lambdas that still name the old controller. The logged descriptor strings still quote the old class name. That is intended, since they describe the missing method. A test should check that constructing g_2 still throws RuntimeException after the supertype change.